Every screen that talks to the server sets its own HTTP timeout as a hard-coded number. The same two-minute value is written as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2, depending on the file. We want one shared place that defines this long timeout and every request to use it. Then the value can be tuned once and cannot drift between screens.

Right now each call site builds its client with its own literal, for example new HttpUtils(120000) in the class space activity's main, column-list and news-list requests. The other screens and helpers use the same two-minute value written in different forms. All of these mean 120000 ms, so nothing behaves inconsistently today. The risk is that one copy gets edited and the others do not, and nobody can say which requests share the "long" timeout on purpose. I'll use a single named value, Constant.HTTP_TIME_OUT_LONG, in com.lx.edu.common.Constant, rather than a helper that builds HttpUtils. That keeps each call site's send logic untouched and only swaps the argument. The constant probably needs to be added to Constant with the value 120000.

Files that don't already import Constant, like CircleModel, ContactsMainFragment and InformListActivity, need the import added. For this activity the import still needs a look. The old comments that spell out "120000 ms" can stay, since the value does not change. I'll grep for other bare timeout literals passed to HttpUtils so none are missed. A simple test should check that HTTP_TIME_OUT_LONG equals 120000, so behavior is kept exactly.